The location search screen does not show its lists. Place predictions, recent searches and the user's saved shipping addresses never reach their list adapters, so the list stays empty or out of date. The search results, the recent locations and the saved addresses should each appear when their data arrives. Users can then pick a location or address.

Right now the callback builds a ListingAdapter for search results and another for recent searches. It assigns the list to a `dataSource` field and then calls `refreshItems()`. For shipping addresses it writes `owner.adapter.addresses` and `owner.adapter.listener` before `notifyDataSetChanged()`. These member names probably do not match what the adapters actually read. The adapters take their items from `data`, and the address adapter takes its click handler from `context`. The related observer for search results also moves to the adapter's `context` member. So the lists get set on fields that nothing reads.

The fix is to assign to `data` on both ListingAdapters and on the address adapter, and to put the AddressCallback into `context`. That is better than adding alias fields to every adapter, because one set of real members is easier to keep consistent. The null checks on `listAddress` and its shipping addresses stay as they are. I still need to check whether other callers set `dataSource`, `addresses` or `listener`. A test should assert that after each callback case the adapter's item count equals the list size, and that tapping an address reaches AddressCallback.